The daily reports list screen opened from the main window shows nothing useful. It has no title, no columns and no rows. Managers need to see each stored daily report with its date, fiscal report number, receipt count, operator name, gross total and VAT, the same way the other lists show their records.

DailyReportListModel only holds its DailyReportDataSource and hands it out through getSource. It supplies nothing the screen can show. ListScreenModel now extends RecordTable and provides read-only defaults: isEditable returns false, and saveRow and deleteRow throw UnsupportedOperationException. That means every model, this one included, must now supply a title, its columns and its rows. I do it the same way as the shift, order and payment models so the four stay alike. The title is "Raporty dobowe". The columns are ReportDate, FiscalReportNumber, ReceiptCount, Name, BruttoValue and VatValue. readRows passes source.readReports() through ListScreenModel.rows, which comes in two overloads. The cursor overload closes the cursor even if reading fails. Which overload applies depends on what readReports returns, so that still needs a look. I also need to import java.util.List.

The column names have to match the field names that readReports produces. Name and BruttoValue in particular probably come from a join with Operator and DailyReportLine. A test should open the screen through frame.openDailyReportList and wait for the "Raporty dobowe" window. It should then find the row with FiscalReportNumber 9951 and check that ReceiptCount is 7, Name is Kierownik and BruttoValue is 123.